The build breaks because `UpdateUserBody` no longer sits where callers import it from, and its constructor now takes one more field than `UploadNameCallback` passes. The avatar-upload callback and the other users need to compile again. After a successful OSS upload, the user's avatar URL must still be sent to the server as before.

After an OSS put succeeds, `UploadNameCallback.onSuccess` builds an `UpdateUserBody`. The second argument is the image URL, made from `MainActivity.Companion.getAliYunSign().getHost()`, a slash, and `objectKey`. Every other argument is null. The callback then hands the body to `userUpdater.updateUser`. It imports the class from `com.bridezo.cloud_phone.mine`, but the class probably now lives in `com.bridezo.cloud_phone.mine.mvp`. The package split is being redone across the project: other model classes move out of `mvp`, and this one moves into it. Its constructor also seems to have gained a parameter, because the call that passes seven arguments no longer matches.

I will point the import at `mine.mvp` and add one more trailing null. That keeps the URL in second position and leaves every other field null, as the comment says. I pass the positional null directly and do not try named arguments, because this caller is Java. I still need to check that the new field really is the last one. The same import fix applies to the Kotlin viewmodel, repository, service and fragment users. A test should check that for host "h" and key "a/b.png", the body's URL is "h/a/b.png" and all other fields are null.